When a request gets a 302 redirect, nothing in the request engine tests checks that a relative Location is resolved against the original URL. Nothing checks that the request moves to its next state or that the callback receives the absolute address either. A test should cover this so regressions surface.

The request engine tests already exercise a NetRequest built through newRequest with a NetEngine, and a recorder collects callback calls. None of them covers the redirect path. When the deferred runnable from app.ads.placeholder, CallbackRunnable with case 2, runs for a request in state 2, it should resolve the relative location against the response URL. It should store the result in redirectUrl, advance the state, and tell the callback. I would rather drive that runnable directly than stand up a real server, because the response URL only needs a ResponseDetails and no connection.

The test sets state to 2 and runs the runnable with "/b/c" against "http://127.0.0.1:1/a" and status 302. It should pin down three things. The absolute URL must be "http://127.0.0.1:1/b/c", so the path is replaced and not appended to. The state must become 3. The recorder must see exactly one "redirect" call carrying that URL. The test probably needs a java.util.List import if the file does not already have one.